The app still logs through its own in-app LogUtils helper, while shared utilities are meant to come from the wangjing utilslibrary. The private-message history screen should log through that library's LogUtil instead, consistent with the other screens being moved, so there is one logging path to maintain.

Today MyPrivateMsgHistoryActivity imports com.pelmevex.app130937.util.LogUtils. When the scroll listener reaches the bottom, it sets loading, increments page, calls loadMessages(page), and then logs "onScrollStateChanged==》" / "到底啦" via LogUtils.log. Other screens are getting the same move to com.wangjing.utilslibrary.LogUtil, for example HomeActivityActivity, Forum_48HotActivity and HomeHotFragment. So the need here is consistency, not a behaviour bug. I swap the import and rename the call to LogUtil.log, keeping the tag, the message and the paging logic unchanged.

I am not adding a local wrapper or keeping LogUtils as a delegate. That would leave two logging entry points, which is what this move is trying to remove. I still need to check that LogUtil actually exposes a two-string log method, since other call sites use log, print and debug. I also need to check that the library is on this module's dependencies. The Pai activities are separately moving login checks to UserSession, and that doesn't touch this file. A build plus the existing scroll-to-load behaviour is enough to check here.